The recorder's broadcast receiver passes bare integers to Android APIs: an intent flag of 268435456, alarm type 2 in every scheduling call, wake lock level 1, a permission given as a literal string, and a comparison of the permission check result against 0. Anyone reading or reviewing the alarm and wake lock code has to look each number up to know what it does. That makes mistakes easy to miss and the code harder to change. The code should use the platform's named values so its intent is clear, with exactly the same runtime behaviour as today.

When recording starts, the receiver builds a broadcast intent back to at_recorder, adds flag 268435456 and wraps the intent in a PendingIntent. It then schedules the first alarm with type 2 at the current elapsed-realtime clock. It calls setExactAndAllowWhileIdle, setExact or setRepeating depending on the SDK level. Each later snapshot reschedules with the same type 2, adding intervalMs. While a snapshot runs, the receiver checks "android.permission.WAKE_LOCK" against 0 and, if it passes, takes a wake lock of level 1 tagged "AT Recorder". It releases that lock in finally.

None of this is wrong in effect. The problem is only that the numbers are opaque. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Alarm type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP, and that matches the base of SystemClock.elapsedRealtime() that every call already uses. Wake lock level 1 is PowerManager.PARTIAL_WAKE_LOCK. The string is Manifest.permission.WAKE_LOCK, and 0 is PackageManager.PERMISSION_GRANTED. Each of these is a compile-time constant with the same value, so the compiled calls stay the same. The change is purely about readability, and I am not changing what the code does.

I considered adding local constants or a small helper for the repeated alarm calls, because there are five nearly identical scheduling calls. That would change the structure around code that branches by SDK level, for no real gain. Using the framework's own names at each call site is the smallest step that makes the meaning clear. For the permission and the grant result, I write android.Manifest.permission and android.content.pm.PackageManager out in full rather than adding imports. That avoids any clash with a project-local Manifest class and keeps the change local. Intent, PowerManager, Context and SystemClock are already used in the file, so their constants need no new imports. AlarmManager is probably already imported, since alarmManager is typed with it, but I still need to confirm that so the file compiles.

Edge cases come down to getting each value exactly right. The alarm type has to be the wakeup variant of elapsed realtime, not ELAPSED_REALTIME (3) or RTC_WAKEUP (0). A wrong choice would either stop the device waking for snapshots or misread the trigger time as wall-clock time. The wake lock must stay partial so that the CPU stays on without forcing the screen. The permission comparison must still test for a grant and not merely a non-negative result. The intent flag keeps its value as well. Whether a new-task flag belongs on a broadcast intent is a separate question, and I am not changing behaviour here.

Nothing else has to change with it. The 600 interval and its later multiplication, the PendingIntent request code 1 and flags 0, and the SDK branching all stay as they are. The comment about the first alarm firing at once on the elapsed-realtime clock still holds, and the named type now makes it easier to check.

A test should confirm that behaviour is unchanged. With a shadowed AlarmManager, starting the recorder should schedule an alarm of type ELAPSED_REALTIME_WAKEUP on the expected PendingIntent, and a completed snapshot should reschedule with the same type, intervalMs later. A shadowed PowerManager should show that a partial wake lock is acquired when WAKE_LOCK is granted and released afterwards, and that no lock is taken when the permission is denied.